The main screen's activity doesn't build. Its calls into the support action bar, drawer layout, fragment transaction and lifecycle use short, unclear method names that don't match the library APIs. It also calls base-class and helper members that have been renamed or reshaped in the project: the layout resource hook, startup initialization and the game list refresh. The activity should compile against the current base class and libraries and behave as before: drawer toggling, back handling, titles and fragment switching. Toolbar title setters should use the names the fragments call.

The main activity wires up the drawer, toolbar and fragment container. Right now it reads as if written against an API that doesn't exist. `supportActionBar?.d(false)`, `drawerLayout!!.h(menu)`, `drawerLayout!!.a(menu)`, `drawerLayout!!.k(menu)`, `lifecycle.a(apiScope)`, `transaction.b(...)` followed by `transaction.a()`, and `supportActionBar?.a(title)` are not names the support library offers. From the way each is used I can tell what it is meant to do. The one in `resetNavigation` turns off the home-as-up indicator. The test in `toggleDrawer` and `onBackPressed` asks whether the drawer is open. The delayed runnable after selecting a nav item closes the drawer, and the else branch in `toggleDrawer` opens it. The lifecycle call registers `apiScope` as an observer, and the other drawer call attaches the `DrawerListener`. The transaction pair is a replace into `fragmentContainer` followed by a commit, and `displayTitle` sets the action bar title.

So the fix is to spell these as `setDisplayHomeAsUpEnabled`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addObserver`, `addDrawerListener`, `replace`, `commit` and `setTitle`. Behaviour must not shift. The drawer still closes 200 ms after a selection via `Util.runOnForeground`. Back still closes an open drawer first, then falls back to `GameListFragment`. Other activities such as the draft pick detail screen carry the same unclear calls, so I'll fix them the same way.

The base `SportsActivity` is moving from an abstract `getLayoutResId()` function to an abstract `layoutResId` property with `@get:LayoutRes`, and `onCreate` now reads the property. I need `override val layoutResId get() = layoutRes` here rather than keeping the function override, which would no longer override anything. I considered a plain initialized property like `StatDetailActivity` uses. A getter keeps it reading `layoutRes` at call time, which matches the old function's semantics. The base also makes `coordinatorLayout` nullable and drops `override` from `onBackNavigation`. I'll check that this class's `coordinatorLayout` still type-checks against that.

A few project-level names have moved too. `Initialization.resetIfNeeded()` becomes `initialize()`. The splash screen calls `initialize(this@SplashActivity)` while this class calls it with no argument, so I still need to confirm that a no-argument form exists, perhaps as an overload or a default parameter. The ordering comment matters here. The first-load branch depends on the splash path already having cleared `isFirstLoad`, and that doesn't change. `GameListFragment.refreshGames()` becomes `reloadGames()`, which is probably renamed in that fragment alongside this. I'll verify it before relying on it.

On titles, `displayTitleRes` becomes `setTitleRes`, and I'm adding `setToolbarTitle` as a thin delegate to `displayTitle`. Fragments probably call the activity by those names. `displayTitle` itself still does the full sequence: clear the toolbar, reset navigation, set the action bar title, show the title, drop the click listener. I'm delegating instead of duplicating so there is one code path. The toolbar's `clear`, `showTitle` and `setCustomTitle` are now real methods on `SportsMainToolbar`, so those calls resolve. Every caller of `displayTitleRes` has to be found and updated, or the build breaks elsewhere.

For tests, an instrumented test should pin down a few things. Back with the drawer open closes it without leaving the screen. Back from a non-list fragment shows the game list. Selecting a navigation item swaps the fragment in `fragmentContainer` and closes the drawer after the delay. `setTitleRes` and `setToolbarTitle` end with the expected title showing and the toolbar click listener cleared. A compile check against the new `SportsActivity` contract covers the layout property.